The ping timer's completion handler and the fields it reads carry misleading names. "Heartbeat", "join", countTime and interval do not describe what is actually sent or passed. The names should say it plainly: a read status and a typing start. Readers and maintainers of the client should not have to guess what each timer tick does.

Right now PingTimerListener.onComplete checks client.pendingRead. If it is set, it clears it and calls sendHeartbeat. It then checks client.pendingJoin, clears it and calls sendJoin. Each flag is cleared before its send, so one completion sends at most one of each. These names don't match what the client actually does. The pending flag is really about a typing-start notification, and the "heartbeat" is really the read-status send. The onProgress parameters countTime and interval also read as a duration and a current position. I'm keeping the clear-before-send order and the one-of-each guarantee exactly as they are. Only names and the class comment change.

This is part of a wider rename in ChatClient. pendingJoin becomes pendingStartTyping, and the send methods are renamed to sendReadStatus and sendStartTyping. ReconnectTimerListener.onProgress gets the same duration/current parameter names. I still need to look over every caller of the old names, since other code that calls them has to move too. A test should pin down that after onComplete both flags are false and each send method fires exactly once only when its flag was set.